The two generator classes, GroovyMappingJavaBeansGeneratorFromDefinitionXML and GroovyMappingStructureGeneratorFromDefinitionXML, each carry their own identical copy of the code that reads a whole file into a String. I want one shared implementation instead, so the read behaves the same everywhere and is maintained in a single place.

Right now readBigFileContentDirectly in this class opens a FileInputStream and allocates a byte array sized to the file's length, cast to int. It loops on read until the buffer is full or the stream ends, then builds a String from the bytes actually read using the platform default charset. It closes the stream in a finally block. The structure generator has the same body verbatim, as a static method. FileUtil from the common datahandle package is already imported here, so that is the natural home.

I'll make both methods delegate to FileUtil.readBigFileContentDirectly and drop the FileInputStream and InputStream imports. File stays imported because other code probably still uses it. The public signatures and the throws Exception clause stay, so callers don't change. I still need to check that the FileUtil method exists with a matching signature, and that it also decodes with the default charset. Otherwise non-ASCII input would decode differently, and the Javadoc I'm writing would be wrong. A test should read a small file and an empty file and compare the result with the existing behaviour.